In a private chat, when I open the gift panel and try to send a gift that costs more roses than I have (for example the car, 520 roses), nothing useful happens: I get no recharge prompt and am left stuck on the panel. The live room already takes users to the recharge page in this case. The chat should behave the same way. It should send no gift, charge no roses, and take the user to the recharge page so they can top up. This needs a test so the behaviour doesn't quietly break again.

ChatActivity acts as a GiftDialogFragment.GiftSendListener and routes gift sending through the shared live view model from getLiveViewModel(). It already observes that view model's toastMessage and shows it with ToastUtils. It does not observe any signal that asks the screen to open recharge. The view model exposes an openRecharge stream, probably the one the live room uses when the balance is too low. In the chat nobody listens to it, so a send with too few roses dies silently.

The smallest correct fix lives in ChatActivity. Next to the toastMessage observer I add an observer on openRecharge that calls ActivityNavigator.startActivity(this, LiveRechargeActivity::class.java). I could instead duplicate a balance check in the chat's send path, but that would split the rule that decides "not enough roses" across two places. The view model already makes that decision, so the chat should only react to it. The same way of navigating should be used here as for the other pages this activity opens, and that needs the LiveRechargeActivity import.

Several edge cases matter. The refusal has to happen before anything is charged or any IM message goes out, otherwise the recharge page would open after a partial send. I believe the view model already guards this, and the test will pin it down rather than me assuming it. I also need to check whether openRecharge is a plain LiveData that replays its last value to a new observer. If it does, reopening the chat could relaunch recharge on its own. It's worth a look at how the live room consumes it, but I won't change the view model here.

On the test side, the existing G3 test opens the gift panel through the ivFloatGift button. It then finds the "liveGiftDialog" fragment, waits for the grid to hold three items, and taps position 2 twice, because the first tap picks the car and the second sends it. Each tap is preceded by a measure and layout so the view holder exists. The new test needs exactly the same sequence, so I pull it into a private helper, sendTheCar(chat), and use it in both tests. The first test's assertions stay as they are.

The new test signs in a receiver and a sender and sets the sender's roses to 100, which is below the car's 520. It acts as the sender, opens the chat, sends the car, and waits until Robolectric's shadow of the chat reports a started activity. It then checks three things. The next started activity's component is LiveRechargeActivity. The sender's roses are still 100, so nothing was deducted. giftsIn(receiver.userId) is empty, so no CustomImSendGiftMessage reached the conversation. Together these pin both halves of the behaviour: navigation happens, and the send does not. That needs assertTrue and the LiveRechargeActivity import in the test file.

I use distinct phone numbers from the other test so the two tests don't share users. I wait on peekNextStartedActivity rather than reading it right away because the send path may be asynchronous. Only after that wait do I consume the intent with nextStartedActivity for the assertion.